Restored local pushes always target the newer notification receiver class. Apps that declare only the legacy receiver lose their alarms after a device sync restore, or fail against that class. Restore should use the same receiver that regular local push scheduling picks, so both app setups keep working.

Right now NUINotificationRestore builds its alarm intent directly against NPNotificationReceiver, imported from kr.co.callalin.npaccount.push. NUILocalPushService already has getLocalPushReceiver(context). It prefers the newer receiver when the manifest declares it. Otherwise it loads the legacy class through Class.forName, which throws if that class is absent too. So restore and normal scheduling can disagree about where alarms go. The hard reference also ties this code to a class the host app may not ship.

I'll make getLocalPushReceiver internal rather than private and call it from the restore path. That is better than copying the isReceiverDeclared check into a second place. Once that is done, the NPNotificationReceiver import goes away. The key-based action, request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should check that restore targets the newer receiver when the manifest declares it and the legacy class when it does not.